Several authentication tests open with the same setup. Each clears the current session, saves a local account with a username and password, and asks the login manager to start a login, so that the SDK auto-logs in as it would on a fresh game launch. This sequence is copied verbatim into tests for real-name login, anti-addiction refusal and flow-one phone binding. The copies make the tests harder to read, and if the way a fresh-start login is simulated changes, each copy has to be fixed by hand. I want one shared setup step with a clear name that every such test calls.

In this test class, loginMarkedForRealNameShowsTipThenVerifies, loginRefusedForAntiAddictionShowsConfiguredTipAndLogsOut and flowOneLoginVerifiesAndBindsPhone each do three things before their real assertions. They set XxBaseInfo.gSessionObj to null, call LocalAccountUtils.saveAccount(activity, uname, pwd, true), and call LoginManager.getInstance().startLogin(activity, false, ""). Only the credentials differ: "player"/"secret2" in one test and "tester"/"secret1" in the other two. Together those three calls stand for "the game starts with a remembered account", and the tests depend on that scenario without saying so.

I'll pull the three calls into a private helper that takes the username and password, with a short doc comment saying it models a saved account being logged in on a new start. The obvious alternative is a @Before setup, but it doesn't fit. Not every test here auto-logs in, and each test has to put its server.config flags (sm_login, sm_refuse, flow_type and so on) in place before startLogin runs. The helper must therefore be called after the config is set, at the same point the inline saveAccount and startLogin calls sat. Order matters in one more place. In the real-name test the account is created with server.createAccount before the login starts, so the helper call must stay after it. The session reset also needs to happen before saveAccount, so no earlier session cuts the auto-login short.

No production code changes, and nothing else in the class needs to be touched. The tests keep asserting exactly what they did before. Each waits for the TIP fragment, and the flow test also waits for FlowConfig to report flow type 1. The refusal test still checks the configured message text and that logins stays empty. If all three still pass, the helper reproduces the old setup faithfully.